The non-stacked value-drawing path in BarChartRenderer uses confusing local names. `val` holds an entry index and `val2` holds the entry's y value, so it is easy to pass the wrong one, for example when choosing the value text color. The comment in `initBuffers` also refers to methods as "t" and "v". Please make the names say what they hold so the loop is easier to follow and safer to change. Rendering must not change.

In the non-stacked branch of the value-drawing loop, each bar takes four floats in `buffer.buffer`, and the entry index is computed as `j/4`. That index is stored in `val`. The entry's y value is stored in `val2`. `val2` drives the sign test that picks between `buffer.buffer[j + 1] + posOffset` and `buffer.buffer[j + 3] + negOffset`, both for the label and for the icon's `py`. It is also the value passed to `drawValue`. `dataSet.getValueTextColor(val)` receives the index. The code is correct, but the names invite mistakes: "val" reads like the y value, and someone editing the color call could easily swap it for the number. The comment in `initBuffers` names "t" and "v" when it means the methods that are matched to buffers by index, which are `drawData` and `drawValues`.

I'll rename `val` to `index` and `val2` to `val`. Every use then reads naturally: `getEntryForIndex(index)`, `getValueTextColor(index)`, and `val >= 0` for both the label and the icon position. I'll also fix the comment. This is purely a rename, so each call must keep the same argument it had before. The `index` must still go to the color lookup, and the y value must still go to the formatter and the sign checks. Negative and zero values still fall on the same side, because the `>= 0` comparison is unchanged. An existing rendering test, or a check that a negative bar's label and colour stay the same, is enough to confirm nothing shifted.